In the file download code, the object that wraps the response body and counts bytes for progress is named as if it were a sink, though it is a source. The name also matches its own read parameter, which makes the copy step confusing. Only the naming should change; the download itself should not.

The downloader wraps `body.source()` in an anonymous `ForwardingSource`. Its `read` override adds each positive result to `downloadedBytes` and publishes each new whole percentage. That object is stored in a value called `sink`. It is then passed to `writeAll` on the buffered file sink, inside `body.use` and the file's own `use`. So `it.writeAll(sink)` looks as if it writes into a sink, when it reads from the counting source. Inside the object, the `read(sink: Buffer, …)` parameter shadows the outer name, so a reader has to check which `sink` is meant.

I'll rename the outer value to `countingSource` and update its one use in the `writeAll` call. I'll keep `read`'s `sink` parameter name as it is. Kotlin warns when an override renames a parameter, and that name is correct for a Buffer being filled. Nothing about the download changes: reading, counting, progress reporting, closing and the returned `DownloadFile` stay the same. The existing download and progress tests should pass without edits. A compile is probably enough to confirm that no other reference to the old name is left in the function.